The comment calls are split across more than one network helper, and the dialog's comment action still goes through the older one. Comment requests should all go through the one shared comment request layer so they build and send requests the same way, without duplicated server-call code.

Right now, when the dialog is confirmed and NetworkUtils.isConnectedNow() holds, it builds liftedObservable from CommentsApi.submit(service, articleId, targetIssueId, previewData.id). The offline branch is separate. The new comment request class now holds reading, posting, voting, reporting and deleting. Its submit has the same argument order (service, articleId, issueId, Long commentId) and wraps deleteComment with the issue and article ids swapped in the right order internally. So the dialog can switch over by changing only the import and the receiver. That is simpler than keeping both helpers around. ResultConsumer already uses the same class and is being moved to a uniform subscribe() call.

Things to check: submit returns jk.v_2<JsonElement>, so liftedObservable's declared type and whatever consumes it need a look to confirm they still accept that type. previewData.id must fit the Long parameter. Once no caller is left, CommentsApi can probably go. A test should confirm that a connected confirmation sends a single delete for the right article, issue and comment id. It should also confirm that the offline branch behaves as before.